Several listener and lifecycle methods in the web view code carry an unexplained "2" suffix: `reload2`, `onOverScrolled2`, `onScrollChanged2`. This makes the API confusing and inconsistent with the framework methods they mirror. They should have the plain names (`reload`, `onOverScrolled`, `onScrollChanged`) while behavior stays identical.

Today `WebFragment` overrides `reload2()`, calls `super.reload2()` and then tracks a page view for the current URL. Its swipe-refresh listener calls `reload2()`. Its over-scroll listener implements `onOverScrolled2`, which `WebViewEx` fires from its over-scroll handling. The scroll listener interface likewise exposes `onScrollChanged2`, called from `WebViewEx.onScrollChanged`. The suffix is unclear; it only adds noise. So I'll rename each method to its natural name and keep the bodies as they are. The renames in `WebViewEx` and `WebFragment` must land together.

Naming the listener method `onScrollChanged(int, int)` inside the `OnScrollChangedListener` interface is fine. It differs in arity from the view's protected four-argument `onScrollChanged`, and it lives on a separate interface. `reload()` in `BaseWebFragment` probably needs the same rename, and it may shadow or collide with something there, so I'll check it. All other implementers and callers of these methods across the project need a look too, or compilation breaks. A test should confirm that pull-to-refresh still reloads and records a page view, and that over-scrolling at the top still enables the refresh layout.